The HTTP helper is harder to read than it should be. The GET path checks for a leading byte-order mark through a roundabout boxing-and-unboxing comparison, and the POST body buffer has a misspelled name. I want these spots tidied so the code reads plainly, with no change in what requests send or what responses return.

On the GET path, once the response text is assembled, the code wraps its first char in Long.valueOf, unboxes it with longValue and compares the result with utf8Bom, stripping the first character on a match. The wrapper does nothing useful. A char compared directly with a numeric value is widened by ordinary numeric promotion, so text.charAt(0) == utf8Bom should give the same answer whether utf8Bom is probably a long or an int. The text.length() > 0 guard stays, so empty bodies are still not indexed. Only GET strips the mark, and POST still keeps it.

In the POST method the buffer from params.toString().getBytes() is named bypes, which reads like a typo. I rename it to bytes at every use, including the Content-Length header and out.write, so the header length and the written body still come from the same array. This is a rename and a simplification, not a redesign. A test should check that a GET response starting with U+FEFF loses exactly that character, that a POST response keeps it, and that Content-Length matches the bytes written.